On the placed-order screen, opened from the web view's order-details link, the payment line does not say how the order is paid. For a cash order it should read "Cash on delivery", so users can see at a glance how they will pay.

In OrderingJobsTest, the placed-order flow goes like this: a tab's web view follows an order_details URL, PlacedOrderActivity is built from the started page, and the test waits for repeat_order_button to be shown. It then checks the veg icon and the favourite heart, but nothing looks at payment_mode_text. The payment-mode line is probably left empty, or holds a raw value, because nothing maps the order's payment mode to readable text when the screen binds the order. That binding code still needs a look before I change it.

I want to fix this where the activity binds the order data, not in the web view handoff, so every path that opens this screen gets the same label. The test should assert the exact string "Cash on delivery" in payment_mode_text, and it should run after the repeat button is visible so the screen has finished binding. Other payment modes probably need their own labels too, so the mapping needs checking for those as well.